An empty Lexicon can't be filled later and then searched. After words are loaded into it with addPackedWords, random pattern search probably fails because its random state was never set up. Also, the shuffled index tables are not actually shuffled. Loading words later should work like the stream constructor.

The no-argument Lexicon constructor sets edges and nodes to null and start to -1. Its own comment says rand stays unset, so shuffle needs the stream constructor. The rands tables are probably also left unbuilt there, so an empty lexicon that later gets addPackedWords will probably break in findRandomPattern. Separately, the stream constructor calls shuffle on each rands[i] before filling it with 0..i-1, so it shuffles an array of zeros and the order that follows is never randomized.

Instead of copying the random setup into the empty constructor, I'll have it chain to this(null). The null guard already skips addPackedWords, and the existing assignments of edges, nodes and start = -1 still follow. The cost is that the no-argument constructor now declares IOException, so its callers still need a look. I'll move shuffle after the fill loop. The test should build an empty lexicon and confirm it lacks CASA. It should then load br.dat from the assets, confirm CASA is present, and check that findRandomPattern("CA..") returns a four-letter first match.